On the video preview screen, pull-to-refresh leaves the refresh spinner turning after the list reloads. Also, loading a later page that comes back with no data crashes the screen instead of being ignored. Both should behave gracefully: the spinner stops, and an empty page is skipped.

The refresh listener calls pageInfo.reset() and then loadPage(), but nothing ever sets the SwipeRefreshLayout's isRefreshing back to false, so the indicator stays up. I'll clear it right after loadPage() in the listener, looking the layout up via ViewIds.swipe_refresh_layout. This stops the spinner as soon as the reload starts, probably before the network result arrives. Clearing it in the response handler would track the actual load better, but that handler is shared with paging. Keeping it in the listener keeps the fix local.

In the response handling, the non-first-page branch uses data!! with addData. A null result for page > 0 therefore throws. The page-0 branch already passes data to setList, and the code below already checks data != null. So I'll only call addData when data is non-null. A test should cover a null response for page 1 without a crash, and isRefreshing being false after a refresh.